The push service test checks that the chats tab lists the conversation with Bob by searching every laid-out row for any visible text view that reads "Bob". That passes whenever "Bob" appears anywhere in a row, such as in a message preview, not only as the contact's name. The test also carries its own private measuring and view-walking code for this. The check should confirm that a chat row shows Bob in its nickname field, and it should use the project's shared row lookup so the test has one less private copy of that logic.

Right now the test clicks the fourth child of `home_tab_bar`, gets the refreshable `ListView` from the `PullListView` with id `chat_list`, and then uses the private `shows` helper both in `feed.waitFor` and in the assertion. `shows` measures the list at 720 by 1280, lays it out, and walks each child row through `holds`. `holds` recurses into view groups and accepts any `TextView` that is shown, has a positive width and whose text equals the target. Nothing ties the match to a particular field, so a last-message preview or any other label that happens to read "Bob" would satisfy the test just as well as the nickname would.

I want to anchor the check to `R.id.chat_item_nick`. `FeedServer.row(list, id, text)` already exists. It probably returns the row whose view with the given id shows the given text, or null if there is none, and it probably handles measuring and laying out the list the way other tests need. I still want to read it to confirm that and to check how it treats visibility. Using it means the wait condition becomes a null check on that lookup, and the assertion becomes `assertNotNull` on the same call. That keeps waiting and asserting consistent. I would rather reuse the shared helper than give `shows` an id parameter, because that would leave two copies of the row-walking logic that could drift apart.

Once the private helpers go, the `View` and `TextView` imports have no uses and can be removed. `ViewGroup` stays because the tab bar click still casts to it. The static import for `assertNotNull` has to be added. The test should now fail if the chats list only shows "Bob" outside the nickname field. It should still wait for the row to appear, since the list fills asynchronously from the feed.